Presenters reach their attached view through `getView2()`, an accessor with an unclear name. Other presenters use the same pattern and are being moved too. The weight-info update presenter should get its view the standard way, through `getView()`, for both the profile load and the save flow. Its behaviour should stay exactly as it is, so every presenter reads the same and stays easy to maintain.

Today the presenter calls `getView2()` in every callback except the load's `onError` and `onNetError`. The load request passes the parsed `PersonalBean` to `showPersonalInfo`. The save request calls `navigateNext` with `Integer.parseInt(height)` on success and calls `onSaveFailed` from both `onError` and `onNetError`. `getView2()` is also the context argument to `startHttpsRequest` for both endpoints. The work is a rename of the accessor everywhere in the class. Weight, personal, health-assessment and the fragment-based personal presenters need the same swap so that nothing still calls `getView2()`. I'm assuming `BasePresenter` exposes `getView()` with the same typed return as `getView2()`; that needs a check before the old accessor is dropped.

I'm keeping the calls exactly as they are and not adding null guards like the ones some other presenters have. I'm also leaving the `parseInt` call alone, since a non-numeric height still throws `NumberFormatException`, and I'm not changing the empty `onError` and `onNetError` handlers on the load path. A test should pin down that, after the rename, a successful save calls `navigateNext` with the parsed height, that either failure path calls `onSaveFailed`, and that the load passes the bean to `showPersonalInfo`.